When reading RF frames from the serial port, any frame carrying more than 255 data bytes is never recognised as complete. The reader keeps waiting until the timer fires. Long frames should be detected as soon as their declared length is reached, just like short ones.

The completeness check reads bytes 1–2 as a little-endian length, masks it to 16 bits and shifts right by 2 to get ex. It compares ex with recLen, the buffer length minus the 6 header bytes and 2 trailing bytes. recLen is currently masked with 0xff, so any frame with more than 255 data bytes wraps around. A 300-byte payload gives recLen 44 while ex is 300, and they never match. The comment even admits this. The fix is to drop the mask so recLen is the plain byteData.length - 8. The existing comment needs to lose the caveat about 255 bytes.

While here, delay_occurZJ is a static flag that is written and read across threads, probably between the timer task and the read loop. I am making it volatile so the write is visible to the other thread. A test should feed a frame whose payload exceeds 255 bytes and check that it completes without waiting for the timer. Frames of 255 bytes or fewer should still match, and ForceWait should still ignore a match.